Tapping yes or no in the checklist dialog should close the dialog and still deliver the result. The listener casts the stored dialog to the Material bottom-sheet class, which no longer matches the dialog type used elsewhere, so this path should use the same type.

In both branches of the switch in YesNoClickListener, the code checks that checklistConverters is non-null. It then reads checklistConverters.dialog, casts it to com.google.android.material.bottomsheet.BottomSheetDialog, and calls dismiss() when it is not null. A null dialog is skipped and the result is still delivered. The sibling dismiss coroutines for ChecklistConverters and FeedbackDialogHelper are dropping the BottomSheetDialog import and casting to M2.m_2. If this listener keeps the old cast, it will probably fail to compile or throw ClassCastException once the field holds the other type.

What M2.m_2 is exactly is unclear. The simplest consistent fix is to cast to it in both branches, matching the coroutines, and keep the AppCompatDialog variable and the null check as they are. Any remaining BottomSheetDialog references to this field still need a look. A test should open the dialog and check that tapping each button dismisses it and delivers the result. It should also cover the case where dialog is null and confirm nothing throws.